The camera screen's view model is now injected with a VIP-account use case, not the general data repository, but its Dagger factory still declares a DataRepository provider. The factory's provider type, create method and newInstance signature need to match the view model's constructor, so dependency injection wires the camera screen correctly and the project builds.

MainCameraViewModel's constructor takes a VipAccountUseCase named checkVipUseCase plus an Application. Its factory still stores a Provider<DataRepository>, accepts one in its constructor and in create, and types the first parameter of newInstance as DataRepository. Since newInstance calls the view model constructor directly, that mismatch stops compilation. The factory's comment calls newInstance the single place the constructor is invoked, so its parameters have to track the constructor exactly. get() needs no edit: it passes dataProvider.get() and applicationProvider.get() through to newInstance.

I'll swap the DataRepository import for com.elnorio.harvey.app.domain.prefs.VipAccountUseCase and retype the field, both constructor-style entry points and newInstance. I'll keep the dataProvider and data names as they are so the edit stays limited to types; renaming them is optional and would only add churn. The Application provider stays unchanged. Other view-model factories, for the anime and cartoon photo-confirm screens, are being retyped in the same way, so the pattern is consistent. I still need to check whether DataRepository is used anywhere else, and whether VipAccountUseCase has an @Inject constructor or a binding in the graph. A test should build the factory from stub providers and check that get() returns a MainCameraViewModel that holds the supplied use case.